The breadcrumb row on the form displays the wrong text. Each slot shows a value from the form's style settings instead of the breadcrumb's own primary and secondary labels, so the trail does not tell users where they are. The breadcrumb slots should each show the breadcrumb's primary or secondary label, in the same positions as today, and should stop changing when style settings change. Related form-state reads elsewhere are being moved to their proper sources as part of the same cleanup, so the breadcrumb has to follow the same form state layout.

BreadcrumbLambda is a two-argument composable callback with several branches. Each branch casts the first argument to the composer, reads the changed mask from the second, and calls composer.shouldExecute with (mask & 3) != 2 and mask & 1. If that returns true, it renders U2_2.Text, and otherwise it calls skipToGroupEnd. Two branches take their string from formState.styles().primary and the other two from formState.styles().secondary. That is the bug: the breadcrumb text comes from the style object, not from anything describing the breadcrumb.

The fix is to have the text come from the breadcrumb data on the form state, through formState.breadcrumb().primary and .secondary. Each branch keeps the field it uses today, so primary stays primary and secondary stays secondary. I am not moving the strings into the caller or passing them in as lambda arguments. The lambda already captures formState and the composable signature is fixed, so changing only the accessor keeps things simple. The skipping logic, the Text argument list, the 131070 default mask and the skipToGroupEnd path all stay as they are. Only the source of the string changes.

Other parts of the form state are being reorganised too. LoadIfEmptyLambda now checks firstDateText where it used to check title, and LoadIfEmptyAltLambda checks secondDateText where it used to check searchQuery. I still need to confirm that the form state class exposes breadcrumb() with primary and secondary fields typed as strings, because Text is given them directly. I also need to find any other readers of styles().primary or styles().secondary that meant breadcrumb text and move them as well. Whether styles() still has other callers needs a look before anything is removed.

For edge cases, when the breadcrumb values are empty strings Text should just render empty, the same as it did before. When a branch is skipped, its earlier output stays on screen, so a recomposition has to happen once the breadcrumb changes. A test should render each of the four branches with distinct breadcrumb and style values, then check that the primary branches show breadcrumb().primary and the secondary branches show breadcrumb().secondary. It should also check that changing the style values leaves the rendered breadcrumb text unchanged.